The store extension functions still call the store-hours logger and the distance formatter as if their methods were reached directly on the type. Those helpers are now reached through a single shared instance, so these call sites no longer line up with how the helpers are exposed and the module probably will not build. I want the hours lookup and the distance text helpers working again against the helpers' current shape. Nothing they log, match, mutate or return should change, because store hours and distance strings appear in user-facing store screens.

Today `Store.getWorkHoursByDay` logs the requested day and time zone, then logs each entry while searching `specialHours` for one whose start date matches year, month, date and day of week. A match is logged and returned. Otherwise it logs each entry while searching `hoursThisWeek` by day of week only. It moves the matched entry's `startDate` onto the requested week, month and year in place, logs the result and returns it. If neither list matches it returns null. `Store.getDistanceText` hands its context, coordinates and string resources to `DistanceFormatter.formatDistanceBetween`. All of these calls address `StoreHoursLogger` and `DistanceFormatter` as if the functions hung off the type itself.

The cause is that both helpers are now reached through a shared `instance` rather than as plain objects with members. Every place in this file that calls `StoreHoursLogger.log` or `DistanceFormatter.formatDistanceBetween` has to go through that instance instead. I count five logger calls in `getWorkHoursByDay` and one formatter call in `getDistanceText`. The `formatDistance` extension elsewhere, which calls `DistanceFormatter.format`, needs the same treatment. Other callers across the project probably do too and still need a look.

I could put static forwarding functions back on the helpers so the old call sites keep compiling. That would keep two ways of reaching the same behaviour and hide which one is the real entry point. Since the instance form is probably there so the helpers can be swapped or replaced in tests, going straight through it at each call site is simpler and more honest. The change at each site is purely mechanical: the same method names, the same arguments in the same order, and the same message strings.

The edge cases are about not disturbing behaviour. The logging sits inside the `find` lambdas, so it still runs once per inspected entry and before the comparison. The lambda's last expression must stay the boolean match, or `find` would stop working. The in-place mutation of the weekly entry's `startDate` stays exactly as it is, and so does the null return when no list matches. In `getDistanceText` the default string resources `storecomponent_distance_and_mi` and `storecomponent_distance_and_km` and the argument order must be unchanged, so miles and kilometres cannot swap.

A test should pin down a few cases for `getWorkHoursByDay`. With a special entry for the exact date present, it should return that entry. With only a weekly entry for that weekday, it should return the weekly entry with its year and month moved to the requested day. With neither, it should return null. Where the shared logger can be substituted, the test should check that the expected messages reach it. For the distance helpers, a test should confirm that `getDistanceText` and `formatDistance` produce the same strings as before for both metric and imperial settings.